Under the Robolectric test host, views that only run while their window is shown never start, because every activity window stays hidden. A Chronometer on the drop-off screen therefore stays at zero however long the test pumps time, so a trip's elapsed-time display can't be tested. The host should tell a screen's views when its window is shown or hidden as activities start, stop and restart, just as on a device.

The host builds each screen with Robolectric.buildActivity, calls controller.setup(), and stops the previous screen when one is pushed. When the top screen becomes uncovered again, it calls restart().resume(). None of this changes window visibility. Robolectric leaves the decor view's AttachInfo with a hidden window visibility. A Chronometer only ticks while the window is visible, so a timer such as tvDurationNM in the new drop-off test would read 00:00 instead of about 00:05 after pumping 5000 ms. Nothing needs to be drawn. The views only need to believe their window is visible.

I'll add a static helper that takes a Screen and a flag. It reaches the decor view's mAttachInfo by reflection and writes mWindowVisibility as VISIBLE or GONE. It then calls dispatchWindowVisibilityChanged so listeners such as the Chronometer react. Setting the field matters because views read getWindowVisibility later, for example on attach; dispatching alone isn't enough. If mAttachInfo is null the decor isn't attached, so I return without doing anything. A reflection failure becomes an IllegalStateException, so a platform mismatch fails loudly instead of quietly stalling timers. I call the helper after setup, after stopping the previous screen, and after restart().resume(). The drop-off test then checks that the timer reads 00:04 to 00:06 after five seconds.